The binding classes for the top screen's "more" video cell and the hamburger menu's child rows have names that say nothing about the items they serve. They should be renamed after those items so adapter code reads clearly, with no change in behaviour.

Today VideoAdapter inflates R.layout.page_index into a PageIndexBinding for the non-movie "more" cell. onBindError then checks for that type and, when badgeValue is non-null, calls setIndex on it. HamburgerMenuAdapter does the same kind of thing with NewsCardBinding for child rows. The abstract binding and its implementation (ColoredTextBinding) are being renamed to ItemTopVideoMoreBinding and ItemTopVideoMoreBindingImpl, and the hamburger child binding becomes ItemChildHambugerBinding. The odd spelling of that last name is unclear, but it is the name I have to use. I keep the layout resources R.layout.page_index and R.layout.news_card as they are, so only the Kotlin type references change.

In VideoAdapter three places name the type: the import, the declared type of the inflated binding, and the is-check in onBindError. The is-check matters most. If it still named a type the inflated binding is not, the badge would quietly never be set and index would stay at 0. Other users of the old names still need a look. A test should confirm that the "more" cell gets setIndex with badgeValue when it is present, and is left untouched when it is null.